The GL function-pointer wrappers pass their int arguments to the method handle's invokeExact with (int) casts on values that are already int. The casts add noise and make the calls harder to read and check against the handle's descriptor. The calls should read cleanly, with exactly the same call-site types and behaviour.

Inside the lambda for PFNGLCONVOLUTIONFILTER2DEXTPROC, the call to constants$520.PFNGLCONVOLUTIONFILTER2DEXTPROC$MH.invokeExact casts _target, _internalformat, _width, _height, _format and _type to int. These are the lambda's own parameters, which are probably typed int by the interface method; I still want to confirm that. invokeExact checks the call site's static types against the handle's type. Casting an int expression to int leaves that type unchanged, so the casts are no-ops and can go. The (java.lang.foreign.Addressable) casts on symbol and _image do real work: they fix a reference type that would otherwise be MemorySegment or something narrower. Those stay. So does the (int) cast on the result in handles that return a value, because it sets the return type that invokeExact checks.

The same cleanup runs across the other PFN interfaces. The argument order remains something to keep in mind, as the comment says: swapping width and height would still type-check. A test should call a few of these wrappers, including this six-int-plus-pointer one, and confirm that none throws an AssertionError from a WrongMethodTypeException.